The order reprint screen's tests only check behaviour after the user acts. Nothing checks which options the screen offers for each kind of reprint. A label reprint should show only the parcel-label controls and never offer the waybill's copies. A waybill reprint should offer its copies and not the parcel labels. A waybill that is not an HD waybill should also not show the HD label choice. We want tests that fail if the screen offers the wrong options for the reprint being asked for, so that a wrong print choice cannot slip through unnoticed.

The existing label-reprint test in OrderQueryActivityTest opens OrderReprintActivity and waits for the parcel list order_reprint_orderBarNo_rcv to hold 3 items. It then enters a start and an end number and checks the toast "开始件数不能大于结束件数". It never looks at which sections of the screen are visible. So if the waybill-copies checkbox showed up on a label reprint, or the parcel-label fields showed up on a waybill reprint, no test would catch it. The same gap exists in the delete-apply, pre-order and freight tests, which I am tightening in the same way.

I don't want to read layout visibility flags directly, because a parent container can hide a view whose own flag is still visible. I'll assert with isShown(), which reflects what the user actually sees. In the label test I add one check that order_reprint_customer_cbx is not shown once the parcels have loaded. For the waybill path I add a new test. It opens the query screen with permission code Z.01.01.04 and searches order 2412170001, after calling pastDoubleTapGuard so the click isn't swallowed. It waits for the one result row, lays out the list and clicks that row's order_item_order_list_reprint_order_btn. On the reprint screen, the customer checkbox must be shown. The HD label checkbox, the label start field and the parcel list must all be hidden. That relies on 2412170001 in the stub backend probably not being an HD waybill; I still need to confirm this in its data.

One edge case is timing. In the new test I assert right after next() and don't wait for anything to load. If the screen only settles which sections to show after a network reply, these checks could pass too early or fail at random. I need to check whether OrderReprintActivity decides this from its launch intent. If it doesn't, I'll add a waitFor on some loaded state first. The imports for assertFalse and assertTrue have to come in as well.